The store screen's cart-refresh handler reads the current store's cart from the shop cart map twice in a row and keeps two identical local variables, one of them never used. Clean this up so the handler does one lookup and reads more clearly, with no change in behaviour.

In the subscriber for `onRefreshStoreGoodsSelectEvent` in `StoreActivity`, when `event.start` is true I get the `ShopCartBean` instance. Then I call `getStoreShopCart().get(StaticVariables.WEB_FLAG + StaticVariables.STORE_ID)` twice, once into `cart` and once into `storeShoppingCart`. Only `storeShoppingCart` goes into the null check and the code after it, so `cart` is dead. It is a leftover that does a second map lookup and leaves a reader wondering which variable matters.

I drop `cart` and keep `storeShoppingCart`, because every later use already points at that name, so nothing else needs editing. I still need to search the rest of the handler for any stray `cart` reference, which would now fail to compile. The map get has no side effects, so behaviour stays the same. A companion cleanup in `StoreGoodsAdapter.startAnim` removes an unused `loc` array. There is no new logic to test. A build and a quick check that adding goods still updates the store's cart selection are enough.